The two-argument constructor of MarketQuoteDepth, like those of its sibling message classes, names and documents its parameters as if they were something else (publisher and message ID). Callers are misled about what to pass. The parameters and documentation should say plainly that they take a service instance ID and version.

Right now the MarketQuoteDepth(String, String) constructor takes parameters called publisher and uuid. Its Javadoc calls them 消息发布者 and 消息ID, and an inline comment repeats that framing. All it does is forward both values to the BasicMetaObject(String, String) constructor, which is where any InvalidDataException comes from. Across the other BasicMetaObject subclasses the same two-string constructor uses unrelated names: serviceType/version, unitDescription/unitName, providerUrl/queueName, memo/businessSequence, aKey/anObjectType. That suggests each author guessed at the meaning. Going by the coordinated update, the superclass arguments are a service instance ID and its version.

The fix is a rename plus documentation only. I rename the parameters to serviceInstanceID and serviceInstanceVersion, update the @param Javadoc and the comment, and leave the forwarding call and throws clause as they are. Behaviour doesn't change, so existing callers still compile. The sibling classes get the same treatment so the naming is consistent. A test can still check that both values reach BasicMetaObject unchanged and that its InvalidDataException propagates.